The event bus is reached through cryptic calls such as `d_2.b().e(this)`, `k`, `m` and `f`. Anyone reading registration, unregistration or event posting has to guess what each one means. Callers across the app should use a clearly named event bus API so subscriptions and posts are readable and easy to audit.

Today this search-results fragment registers itself in `findViews` by checking `d_2.b().e(this)` and then calling `k(this)`. Its teardown path checks `e(this)` again and calls `m(this)`. Judging by the checks around them, `b()` returns a shared instance, `e` is an is-registered query, `k` registers and `m` unregisters. Elsewhere `f` posts an event. The behaviour is probably right, but the names hide it. I'm switching every caller to `app.event.EventBus` with `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, which matches what each call does.

The other way would be to keep the old class and add wrapper methods. That leaves two names for one bus and invites mixed usage. Migrating every call site keeps one name everywhere. The guards around register and unregister stay as they are, so double registration and unregistering when not registered behave the same as before. Besides this fragment, the activities, callbacks, fragments, Java classes and helpers that register, unregister or post events all need the same rename. `Ra.k_2` is a separate import and is left alone. A test should confirm that the fragment still receives events after `findViews` and stops receiving them after teardown, and that posted events such as `SignOutEvent` still reach their subscribers.